The submit button's validation reads each form field by its old property names: type, subType and fieldName. The form field model and the view maps it keys into now use different names for the control type, the validation option and the field's short code. As a result the checks no longer line up with the fields the activity builds. Required text, telephone, dropdown, range, date and list fields need to be checked again under the current naming, so incomplete or badly formatted forms are still blocked. The messages and the blocking behaviour should stay the same as now.

The listener walks `activity.formFields`. For each enabled field it branches on `type` and on `required` being "1". For text fields it also branches on `subType` ("email_send_mail", "mobile_number"). It fetches the matching view from `textFields`, `multiSelectViews`, `rangeTextFields`, `rangeSpinners`, `dateViews`, `multiSelectListViews` or `singleSelectViews`, keyed by `fieldName`. It also compares `fieldName` against "distributor", "retailer" and "client_master" so it can fall back to the stored ids on the activity.

The form field model now names these three things `controlType`, `validationOptions` and `shortCode`. Other form code in the project already keys its views by `shortCode`, so this listener is probably the one still using the old vocabulary. I want every read in the method to use the new names. That covers the branch tests, the subtype tests, the special dropdown names and every map lookup.

I could keep the old accessors on the model as aliases and leave this file alone. That would leave two names for the same value, and it would hide the question that matters here: are the view maps actually keyed by the short code? So I'll rename the reads in place and keep the logic exactly as it is. The messages stay the same: `R.string.select` plus the label, `validInvalidEmail`, `invalidMobile`, `alertMobileNumber`, `select_field`, `please_select`, and the "Please add at least one" text. The ten-digit numeric mobile check stays, as does the telephone check that runs whether or not the field is required. The silent return for an unfilled range pair stays, and so does the rule that a "select" placeholder counts as an empty date.

The main risk is in the lookups. Most branches dereference the map result straight away, for example `textFields.get(...).getText()` and `dateViews.get(...).getText()`. If the activity still registers its views under a different key, most required fields turn into a crash instead of a validation message. I need to confirm that the activity fills these maps with `shortCode`. The distributor, retailer and client_master comparisons also need the short codes to be exactly those strings, or those dropdowns will slip past the id checks. Another point is `validationOptions`: `equalsIgnoreCase` is called on it directly, the same way it was called on `subType`. If the new property can be null for plain text fields, that path would throw. I need to check how the model fills it.

This branch does not touch the surrounding flow, which relies on `fieldsValidated`. The three special dropdowns that pass with an id still do not set the flag, and the catalogue multi-select still counts a missing view as valid. Nothing beyond these renames is meant to change. Any other code that still reads `type`, `subType` or `fieldName` on these form fields needs a look as well.

A test should build a form with one required field of each control type. It should then check that an empty value stops submission with the right error or toast for that field's label. It should check that a malformed email and a non-ten-digit mobile are rejected, and that an invalid telephone number is cleared and flagged. It should also check that a required distributor, retailer or client_master dropdown blocks when its id is empty and passes when the id is set. All lookups should go through views registered under each field's short code.